When the width synchronizer rewrites a font program for the first dictionary that uses it, it records the program's original bytes and its ownership separately from the path for dictionaries that already agree with the program. Both cases should be recorded the same way, so later dictionaries needing other widths always get a copy built from the input bytes.

Today the repair branch, for a program not yet in repairedPrograms, puts sfnt.data into originalPrograms and adds the program to repairedPrograms directly, then writes the program with sfnt.withAdvances(target). claimProgram is meant to do the same bookkeeping for a dictionary that agrees with the program as it is, and its comment says the first bytes seen stay because they are the input program. Two copies of this bookkeeping can drift apart: if claimProgram's rule for keeping the first bytes changes, the repair branch would not follow it. So I have the repair branch call claimProgram(program, sfnt.data) before writing, which keeps the required order, where the original bytes are recorded before the rewrite replaces them.

claimProgram's Javadoc then has to say a dictionary owns the program either as it is or as rewritten for it, since both paths now go through it. In the usual case behaviour should not change. A test should check that after one dictionary forces a rewrite, a second dictionary with different widths gets a copy whose starting bytes are the input program's bytes rather than the first dictionary's widths.